The `showHintAlt` composable in `ActionBar` declares its sixth argument, `shape`, as a `ButtonShape`. Callers and the recomposition path hand it a pull-to-refresh state object instead, so the signature no longer matches how the component is used. Its node-updater wrapping for the modifier content has also drifted. The code should build and recompose again with the state passed through unchanged.

Right now `showHintAlt` takes `shape` as a `ButtonShape`. The restart lambda `ReplayAlt` stores that same type in a field and passes it back on recomposition. The value that actually flows into this slot is probably an `androidx.compose.material.pullrefresh.PullRefreshState`, so the declared type is simply wrong. I'll change the parameter to that type and keep the name `shape` and its position. That way the `changed`/`defaults`/`extra` bit layout, which is keyed by position, stays intact and no call site has to reorder arguments. `ReplayAlt` must change in step: its field, the local it reads in `invoke`, and its constructor parameter. Otherwise the restart scope can't rebuild the call with a matching type. I still need to look at every use of `shape` in the body and at external callers, because anything that treated it as a `ButtonShape` breaks.

The second problem is where `materialized.invoke` is called with a freshly constructed `SkippableNodeUpdater` around `startRestartGroup`. I'll wrap the composer through `SkippableUpdater.box(startRestartGroup)` instead, so the value has the form the materialized content lambda expects. Constructing a different wrapper class inline would keep the mismatch. A test should confirm that the same state instance reaches the body on the first composition and after a restart through `ReplayAlt`, and that the icon content still composes once the updater is handed over.